Every launch opens the login form, even for users who have already signed in and still have a valid stored session. They have to request an SMS code and sign in again each time. A signed-in user should go straight to the main screen.

Right now LoginActivity.initView only sets up the SendCodeUtil for the code button, so the login form always shows, whatever is stored. UserUtil already keeps the user's data, and Application.reLogin clears it before it brings back the login page. That means an entry in UserUtil can serve as the signal that someone is signed in. At the top of initView I'll check UserUtil.isValid(this). If it holds, I start MainActivity, call finish() so Back does not land on the form, and return early so no SendCodeUtil is created for a screen that is closing. Doing this inside the login screen keeps the launcher entry as it is.

When reLogin clears the user, isValid has to turn false, or the user gets bounced to the main screen again. That needs a look in UserUtil. A test should cover two cases. With a stored user, opening LoginActivity starts MainActivity and the activity finishes. After clearUser, the form stays open.